The binding constructors take their binding component as `c_2`, a type whose name says nothing about what it is. That makes the data-binding classes hard to read and to call. They should take the component under its descriptive `DataBindingComponent` type, used the same way across all the binding classes.

Today `ColorSelectBinding` imports `androidx.databinding.c_2` and declares its first constructor parameter as `c_2 bindingComponent`. It hands that straight to the base `ColorSelectBaseBinding`, which passes it on to `i_2` along with a count of 0. It is unclear why the type carries that name. Several sibling bindings declare the same parameter the same way, including `CheckoutStepBinding`, `ProductDetailBinding`, `ProductDetailsBinding3`, `ColourListBinding2` and `ActionButtonsBaseBinding`. Renaming only this class would break its super call, because the base would still expect `c_2`.

So I am referring to the type as `DataBindingComponent` and updating the import and constructor signature here, in the base, and in the other bindings together. Every factory or inflate call that builds these bindings probably needs a look too. The argument order stays exactly as it is. The existing comment warns that reordering would swap fields in the base, which stores views by position. A check should confirm that the project compiles and that a `ColorSelectBinding` built with a component still gets its views into the same fields.